The verification-code dialogs and the category tab views get their application context, colors and strings through a utility class named `b_2`, called as `b_2.a()`, `b_2.b(id)`, `b_2.a(id)` and, in one place, the field `b_2.a_3`. These names say nothing about what they return, so the code is hard to read and easy to misuse. These call sites should go through the project's clearly named app utility instead. The dialogs and tab views must look and behave exactly as they do now: the same tip texts, resend button colors and labels, and popup animations.

Today `InputCodeDialogModule` builds two strings from `b_2.a().getString(...)`. One is the static `telTip`; the other is the instance field `title`. It colors the resend `TimerTextView` with `b_2.b(R.color.yellow_red)` both when the countdown starts and when it finishes, and `onFinish` returns `b_2.a(R.string.tel_info_resend)`. The incorrect-code tip reads through `b_2.a().getResources()`. From these uses I read `b_2.a()` as the application context, `b_2.b(int)` as a color lookup and `b_2.a(int)` as a string lookup. What the names mean is unclear, and the overload of `a` makes it worse. I will point each call at `AppUtils`: `getApplicationContent()`, `getColor(int)` and `getString(int)`. I will also swap the `b_2` import for `AppUtils`.

I am doing this across every caller rather than editing `b_2` itself. Renaming its methods in place would still leave a class whose name explains nothing, and `AppUtils` already carries the meaning. The same swap is needed in `InputCodeDialogModuleV2`, `CategoryTabView` and `CategoryTabViewBackup`. `CategoryTabView` also reads a bare field `b_2.a_3` for two animations. I will route that through `getApplicationContent()` as well, but I should confirm that `a_3` held the application context. Other users of `b_2` elsewhere in the project still need a look before deciding whether it can go.

The main edge case is the static initializers. `telTip` here and `DEFAULT_INPUT_SHOWER_BG` in V2 run when the class loads. `AppUtils.getApplicationContent()` therefore has to be ready at least as early as `b_2.a()` was, or class loading will fail. I also need `AppUtils.getColor` and `getString` to resolve resources the same way the old lookups did. A test should pin down that the resend view shows `yellow_red` during and after the countdown, and that `onFinish` returns the `tel_info_resend` text. It should also check that the incorrect tip shows `code_incorrect_tip` and that `telTip` and `title` resolve to the expected strings.